The shader program types used by the vertex formats have unclear names. That makes the rendering code hard to read and review. The type a vertex format holds has an unclear name, and so do the concrete programs paired with POSITION, POSITION_TEXTURE, POSITION_COLOR and POSITION_COLOR_TEXTURE. One concrete program even shares its simple name with the base type, in a different package. I want all of these to have descriptive names that say what each one is, so the pairing of formats to programs is obvious.

VertexFormat keeps a final `program` field. It sets this field in its constructor before storing the attribute list, and getProgram returns it. The field's type, the constructor parameter and the getter's return type all use the same unclear class name, fully qualified. In VertexFormats, each of the four formats builds a new instance of its own unclear concrete class. A reader can only tell which program goes with which element list by reading the element arguments. The POSITION format's program class has the same simple name as the base type, though in another package, and that clash invites mistakes. I plan to rename the base type to Shader. The concrete programs will be named after their attributes: PositionShader, PositionUvShader, PositionColorShader and PositionColorUvShader. A doc comment would not be enough, because every call site and import would still show the unclear names.

This is a rename only. The field stays final, the constructor still calls super(null), and the getter still returns the stored instance, so behaviour should not change. I will keep the fully qualified reference in VertexFormat to limit churn. The extra format documented as "only the program instance differs" also passes a program, so I still need to check it, along with every other getProgram caller and every subclass of the old base type. A test should pin down two things: each format's getProgram returns the instance it was built with, and that instance is the concrete shader matching its element list.